The generic preference base class names its raw-to-typed conversion hook `toLoginType`, even though it serves every preference type, not only login types. The name misleads anyone writing or reading other preferences. The hook should be named for what it does generally, with behaviour unchanged.

`PreferenceInteractor<T>` is a generic class. `storedValue()` returns `cachedValue` when `isCached` is set. Otherwise it reads the raw value with `dataStore.getValue<Any>(key)` and converts it through `toLoginType`. By default that method casts with `type.javaObjectType.cast(value)`, which throws a ClassCastException on a mismatched type. The name comes from the one subclass that overrides it, `LoginTypePreference`, which maps an exact `Int` to login type names. The name is wrong for a `PreferenceInteractor<Boolean>` or any other `T`. I'm renaming the hook to `toTypedValue` and leaving its signature and the default cast as they are.

Because the method is `open`, every override has to be renamed too. Otherwise it fails to compile against a missing supertype member. `LoginTypePreference` is the one override I know about. I still need to search the project for any other subclass or direct caller of `toLoginType`. Behaviour does not change. Tests should still show that `storedValue()` returns the cast value, that a value of the wrong type throws, and that `LoginTypePreference` maps an integer such as 3 to "FACEBOOK".